The main menu scene names its parts after what they are not, which keeps misleading whoever reads it. The background image is called a title. The yes/no exit confirmation is called a help helper, with a help-open flag and show/hide help methods. The share button is called the help item. The real help panel and help text use the same word, so they are hard to tell apart from the exit dialog. Please rename these to match what they actually are, across the scene and the classes and tests that touch them, without changing behaviour.

In this scene, `titleSprite` is a sprite centred on the screen and built from `resourceManager.menuBackgroundRegion`, so it is the menu background, not a title. `menuHelper` is a `PauseScene` made from `exitDialogRegion`, `yesRegion` and `noRegion`, so it is the exit confirmation. `itemHelp` wraps `shareRegion`, and its click posts a `ToastCallback`. `onShow` flips `helpOpen`. On the flip to true it calls `requestRating()` and `showHelp()`, which only calls `menuHelper.show()`. On the flip back it calls `hideHelp()`. None of this has anything to do with help. Meanwhile `helpPanel` and `helpText` really are help. Someone searching for "help" lands on the exit dialog and the share button as often as on the panel, and that is the confusion I want gone.

I am doing this as a pure rename. Each name will say what the thing is: the background sprite and its creation method, the exit dialog field, its init method and its show/hide methods, the open flag, and the share item id and local variable. I considered also reworking how `onShow` drives the dialog, but that changes behaviour. It belongs in a separate, reviewable step, not mixed into renaming. Every value, position, region and call order stays exactly as it is now, so the rename can be checked mechanically.

I am deliberately leaving `helpPanel`, `helpText` and the `HelpPanelSprite` construction alone, because those are genuinely help. Once the exit-dialog names stop saying "help", these become the only help-named members. That is the point of the change. The item ids keep their values 0, 1 and 2. The comment above them says they are switch keys in `onMenuItemClicked` and must stay distinct. Renaming `itemHelp` means the `case` label changes with it, and the share branch still posts the toast and sets `menuClicked`.

The comments need the same care, or they will reintroduce the old vocabulary. These include the note that the flag starts false so the first `onShow` opens the dialog, the description of the odd/even toggle in `onShow`, and the Javadoc on `onMenuItemClicked` that says true is returned only for start and help. I'll reword each one to say exit dialog or share. `onDispose` also refers to the background sprite by its field name, so it must follow the rename.

The flag and the show/hide methods are public, so other code probably depends on them. `NoButton` clears `owner.parentScene.helpOpen` after hiding the dialog, so it can be reopened. That line and its comment have to move to the new flag name. `MainMenuSceneTest` asserts on `menu.helpOpen` and needs the same update. Any other callers of `showHelp`/`hideHelp` across the project still need a look, so nothing is left referring to the removed names. While touching these neighbours, I'll also give the unclear `pVerteBuff` parameter in `HelpTextButton` a readable name. It is just a pass-through to `super`.

For tests, the existing menu test is the right anchor, and I only change the field it reads. It goes back, taps at 470,205, and expects the flag to be false and the child scene not to be a `PauseScene`. Then it taps 600,83 and expects a `LoadingScene`. If that still passes after the rename, then the exit dialog's open/close bookkeeping and the start button both behave as before. I could add a check that the share item still triggers the toast path, but the switch is unchanged apart from the label. Mostly the project just needs to compile with no stale references.